In the treatment-scheme details list, tapping a group's cycle value opens the interval picker, and tapping its interval value opens the cycle picker. Each value should open its own picker so doctors can edit the field they tapped without confusion.

In ProgrammeAdapter's group view binding, the listeners are attached crosswise. cycleText gets an IntervalClickListener, and intervalText gets a CycleClickListener. Both listeners are built with the same arguments: the adapter, groupPosition, levels, isExpanded, convertView and parent. So the only fault is which view each one is attached to. The fix is to swap the two receivers: IntervalClickListener goes on intervalText and CycleClickListener goes on cycleText. I keep the comment about rebuilding listeners on every bind, because that behaviour stays as it is.

I could instead swap what the two listener classes do internally. That would leave the class names contradicting their behaviour, so rebinding is the better choice. I still need to check that each listener really calls the matching action-listener method, presumably cycleSelect for cycle and dayOfSelect for interval. A test should tap each text view on a group and check that the correct callback fires with that group's position.